Upload progress reported by UploadWorkers is unreliable. Workers report progress concurrently, so a listener can see a processed value that does not match the event it is handed. A node that fails and is handed back for retry also keeps inflating the total. Progress should stay consistent and must not over-count.

The progress method adds up each worker's currentFileByteProgress and writes the sum plus uploadBean.processedBytes into one shared progressEvent. It then fires that event. Several worker threads call this path, so one thread can overwrite progressEvent.processed while another is still inside fireFileProcessingProgress with the same object. Listeners then see values that jump around or go backwards. Creating a new event on every call would also fix this, but listeners may rely on getting the same instance, and that would add allocation on a hot path. I will synchronize on progressEvent around both the write and the fire, so the two happen as one step.

The second problem is in the failure path. When the bean has already reconnected and retried once, the worker calls claim.node.retry() and rethrows. Its currentFileByteProgress still holds bytes from the abandoned file, so every later sum counts them even though another worker will upload that node again. I reset it to zero before the throw. Tests should check that fired processed values never decrease under concurrent workers, and that the total does not include bytes from a retried node.